The view model's progress-hiding call and the event marking a successful TV-code validation are being renamed across the app. The TV-code observer still uses the old method name and posts the old event class, so it will not build against the renamed API. If it did, subscribers listening for the new success event would never hear it. The observer should use the current names while behaving exactly as it does today.

The observer switches on the ordinal of the resource status. In case 0 it calls `dismissProgressDialog()` on the fragment's view model. If the data is non-null and true, it then posts `TvCodeAssociatedEvent` when `startedFlag` is false, or shows the ACCOUNT_TV_SUCCESS toast when `startedFlag` is true and an activity exists. Null or false data only dismisses progress. Case 1 also dismisses progress and then clears the stored digits and resets the borders.

Other observers, such as `PinCodeStateObserver`, `ProfileAvatarObserver` and `HouseholdUserObserver`, are moving from `dismissProgressDialog()` to `hideProgress()`. The view model probably exposes only the new name, so this file must follow: both status branches switch to `hideProgress()`. The success event becomes `ValidateSuccessCodeEvent`, imported from the same `events` package. I am renaming rather than keeping a deprecated alias on the view model or a subclass bridge between the two event types. A pure rename keeps one name per concept and matches what the other observers are doing.

The main risk is subscribers. Any `@Subscribe` handler still typed on `TvCodeAssociatedEvent` would silently stop firing once this observer posts the new type, so every listener still needs a check. The control flow, the `startedFlag` branch, the toast and the digit clearing stay as they are. A test should pin down three things. On success with true data and `startedFlag` false, exactly one `ValidateSuccessCodeEvent` is posted. Progress is hidden in both case 0 and case 1. Null or false data hides progress and posts nothing.